The accessors on ActivitySummary are misnamed. getStartTime returns the average heart rate, and the real start timestamp sits behind getDeviceTime. PacketType is also imported from two different packages. The TXCP packets should build against a single PacketType package and read the activity start time under an accessor whose name matches what it returns.

Today buildRequest takes the summary's getDeviceTime seconds and casts them to long. It writes the GetActivity opcode followed by four bytes of that value, low byte first, and drops any bits above 32. In SessionSummary the value behind getDeviceTime is the startTime field. So the request already carries the right timestamp; only the name is wrong. I can't keep the old names as aliases. getStartTime currently returns a Rate and has to become the Timestamp accessor, so every caller of either name has to move together. The same applies to the PacketType import, which has to point at com.ralrevio.packet in every packet class or the build breaks.

Besides this file, TxcpActivity's decoding and toString need the same switch to getStartTime. Any other ActivitySummary implementations probably need a look too. A test should fix a known start time and check that the request is the opcode followed by its four bytes in little-endian order. It should also check that a value above 32 bits is truncated, which confirms that only the low four bytes of the start time are written.